The article web screen misbehaves in several ways. Its title always reads "金融头条", whatever title the caller passes in. An article address that has its own query string does not reach the content server intact. An empty reply or an HTTP error from that server leaves the screen stuck or crashes it, when it should show the retry panel and the "加载超时，请重试" toast. Tapping a link whose scheme no installed app handles crashes the app. The page's WebView is also never released when the screen closes. Users should get the right title, readable articles, a working retry and no crashes.

Today `setupWebView` sets `tvTitle` to a fixed string, so the `webview_with_title` extra is ignored. `loadFinanceMsg` builds the server request by appending `this.url` raw after `?url=`. An article address such as one with `?from=list&id=10` therefore has its own `&` and `=` read as parameters of the outer request, and the server sees only part of the address. Wrapping it in `Uri.encode` sends it as one value.

The response handling has two holes. `JSON.parseObject` returns null for an empty body. The null bean escapes the try block and is dereferenced later inside the `runOnUiThread` runnable, where nothing catches it, so the app crashes on the UI thread. I'm moving the `getDriveinfo()` call into the try block, so a null bean throws where it is caught. The other hole is that `onError` is empty, so a failed request leaves the screen with no feedback. I'll put the retry-panel and toast code in `onError` and have the catch block call `onError(e.getMessage())`, so both failure paths behave the same. I believe `HttpGetRequest` sends non-success status codes to `onError`, but I still need to check that, since otherwise a 500 with an empty body would reach `onSuccess` instead. Either way it should end on the retry panel.

In `shouldOverrideUrlLoading`, a non-http scheme goes to `startActivity` with a bare data intent. If no app handles that scheme, `ActivityNotFoundException` kills the screen. I'll catch it and leave the page as it is, still returning true so the WebView doesn't try to load the URL itself. `onDestroy` should also call `webView.destroy()`, with a null check because `setupWebView` returns early on an empty url and never creates the WebView.

The tests should check four things. The title comes from the intent. An article address with its own query loads its content. A garbage reply, then an empty 200, then an empty 500 each show the retry panel and exactly one toast, and a later retry against a working server loads the article. With activity checking turned on, a link in a scheme no app handles no longer throws.